The building-list and new-property-list loaders each build their feed address in a local string that is used only once, right before the URL is created. This is clutter in code that is otherwise alike. It should be tidied so the address goes straight into the URL, with the same request as today.

In NewPropertyBldgList the fetch builds one string in theName. That string joins the host prefix, the app_agent_dir resource, the firsttran_bldglist.php path, Utils.getDeviceInfoUrl(activity) and the estid parameter. It then passes the string to new URL and does nothing else with it. NewPropertyList does the same for firsttran_list.php, adding os=android, queryString, start and count in place of the device info and estid. The named temporary adds nothing, so I'll pass the concatenation straight into the URL constructor in both places. I'm not reaching for a URI builder or a shared helper. Either could change how parameters are encoded or joined, and this cleanup should leave the request unchanged.

Before inlining, I need to confirm theName has no other use later in either method, such as logging or an error message. Otherwise removing it breaks the build. The URL construction stays inside the same try, so a bad address is still handled by the existing catch. The DocumentBuilderFactory setup after it stays as it is. A test should pin down that the URL string requested for a given estid, and for given list parameters, is exactly the same as before.